Null checks and field comparisons in SaveData, and in related game and login classes, go through a helper called M4.k_2 with one-letter methods, e and a. Nothing in the name says what these calls do, so a reader has to look them up before trusting a constructor, copy or equals. I want these call sites to use the standard Kotlin runtime's parameter null check and equality helper, so their intent is plain at a glance. Behaviour must not change: the same arguments are still rejected when null, and equals still gives the same answers.

SaveData's constructor checks five reference arguments before it stores anything: selectedTheme, unlockedThemes, mode, dailyDay and dailyClaimed. Each check is a call to M4.k_2.e with the value and a parameter-name string. The copy method merges each argument with the source according to a bit mask, then runs the same five checks on the merged values. equals walks the fields in order and compares the String and Set fields with M4.k_2.a. The code works, but the helper's name says nothing, and the comments around these calls have to explain what they mean.

The calls are shaped exactly like Kotlin's parameter null check and nullable equality: a value plus a name string, and a two-argument equals that returns a boolean. So I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The name strings stay as they are. In copy they remain the field names ("selectedTheme" and so on), not the local variable names, so any error still names the field. I could write a small local helper with a clear name, or use Objects.requireNonNull and Objects.equals. But the Kotlin runtime already provides exactly these two operations, and using them keeps this code in line with the rest of the Kotlin-facing code. A local wrapper would only add another name to learn.

I also need to check that the swap is really behaviour-neutral. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is what equals here depends on, especially for unlockedThemes and dailyClaimed, where a LinkedHashSet must equal any Set with the same elements. I have not confirmed that M4.k_2.e throws the same exception type as checkNotNullParameter. That needs a look before I call this a pure rename, because a caller might catch a particular exception. The order of checks stays the same. In copy the checks still run after the merge, so an argument whose bit is clear is still checked exactly as passed.

The same helper appears in other classes that should change at the same time, so the codebase does not end up with two spellings. ThemeCatalog uses it in isUnlocked, resolveTheme, withThemeId and missionProgress. FloatingText uses it in its constructor and equals, MissionsContent in the composable lambda and the composite-key-hash comparison, and SdkLoginBranding and SdkLoginActions in their constructors and equals. The comments in SdkLoginActions name M4.k_2.a and M4.k_2.e directly, so I will reword them or they will describe calls that no longer exist. Once the call sites are done, I will search for any remaining uses of M4.k_2 to decide whether the helper can be dropped. That still needs checking across the project.

The Kotlin runtime must be available at run time. kotlin.Unit is already imported in MissionsContent, so it very probably is, but I will confirm the dependency rather than assume it.

Tests should pin down behaviour, not the helper names. Building a SaveData with null in any of the five checked reference arguments must throw, and the same goes for copy when a merged value is null. Two SaveData instances with equal fields, but with unlockedThemes held in different Set implementations holding the same elements, must still be equal. A difference in any single compared field must make equals return false. Similar equals and null-check tests for FloatingText, SdkLoginBranding and SdkLoginActions would catch a missed call site.